The general helpers object in the Vn package, which holds toasts, bus events, number formats and device feedback, has the one-letter name Y. That name tells callers nothing. It should carry a readable name that matches its own documented purpose as CommonUtils, so call sites read clearly.

Today TripTransactionViewModel shows a toast after postPofReasons succeeds by calling com.microsoft.clarity.Vn.Y.v with the string from M.c. Many other places go through the same object. Scanner fragments call Y.d for vibration, workers and dialogs post events with Y.B, fragments toast with Y.u, the FCM service calls Y.D with the token, and CodSuspendedActivity formats an amount with Y.z. The object's own KDoc already calls it "General helpers (CommonUtils)", so I am renaming the object itself to CommonUtils rather than adding an alias or wrapper. A second name would leave two ways to reach the same helpers.

The members keep their names and signatures. Only the owner changes, so behaviour should stay identical. Both Kotlin and Java callers have to follow, including the fully qualified references and the imports, and Java callers like MRFragment depend on @JvmStatic still being there. A full compile of the project is the real check that no reference to Y is left. A quick test should confirm that the success path here still shows the toast and that the Error branch still does nothing.